The ad-network adapters track each load request in a shared field called `isAdLoaded`. It reads like a yes/no flag, but it actually holds a `RequestState` that can be Idle, Requested, Completed or Failed. The wrong name makes checks such as `isAdLoaded == RequestState.Completed` confusing, and it invites mistakes in new adapters. Several callbacks also use meaningless or misleading parameter names. I want these names to describe what they hold, consistently across every adapter, with no change in behaviour, so the mediation code is easier to read and extend.

The abstract `AdNetwork` base class declares `protected RequestState isAdLoaded = RequestState.Idle`. The AdMob, AdColony and Unity Ads adapters write to it: Requested just before a load, then Completed or Failed from the load callbacks, while `CAStaticInterstitial` sets it to Completed during initialization. For the AdMob static interstitial, `isAdAvailable` returns true only when `interstitialAd` is non-null and the state is Completed. The AdColony adapter works the same way with `loadedAd`. The Unity Ads adapter ignores the field in `isAdAvailable` and asks `UnityAds.isReady` instead. The behaviour is fine. The problem is the name: a field of type `RequestState` called `isAdLoaded` looks like a boolean. I am renaming it to `loadState` in the base class and in every subclass that reads or writes it. That includes the comment in the Unity Ads adapter that names the field, and probably adapters in files I have not opened yet. The compiler will flag any I miss.

The AdMob `onAdNetworkInitialized` also has two shadowing problems. Its parameter is named `isInitialized`, the same as the base class's protected field, so inside the method it is easy to confuse the callback's result with the adapter's own state. It also copies `this.pendingRequest` into a local variable of the same name, which adds nothing because the method reads and mutates the same object either way. I am renaming the parameter to `success` and dropping the local, so the method uses the inherited `pendingRequest` directly. With the local gone, the `PendingNetworkRequest` import is no longer used, so it goes too. The pending-replay logic stays as it is: it clears `isPending`, and it calls `requestAd` only when initialization succeeded. The existing comment about holding only one pending request still applies.

In the AdMob listener, the overridden methods are named `b` and `K`. It is unclear why, and I leave those names alone because they must match the `AdListener` they override. I only rename the parameter `i` to `errorCode`, which is the value it carries into the log. In the Unity Ads adapter, the `s` and `s1` parameters become `placementId` and `message`. That new `placementId` parameter shadows the adapter's `placementId` field inside the load callbacks. Neither callback reads the field, so nothing changes, but it is worth keeping in mind if those callbacks grow.

While I am tidying, I am removing two redundant patterns from the HTTP log listeners. The response listener wraps strings as `"" + (msg)`, and the error listener holds `error.getMessage()` in a temporary variable. I am simplifying both without changing what is logged or which errors are skipped.

Since this is meant to be behaviour-neutral, tests should pin down the state machine rather than the names. `isAdAvailable` for AdMob and AdColony should be false while Idle, Requested or Failed, and true only after the success callback with a stored ad. A failure callback should move the state to Failed and fire `onAdLoadFailed`. A pending request should be replayed through `requestAd` exactly once when initialization succeeds, and dropped when it fails.